The string lookup helper used across the codebase is a class named I_2 with a method I(int). That name says nothing about what it does, so every call site is hard to read. The class and method should carry names that show they fetch a string from a shared table by index. Behaviour must stay exactly the same.

Today nearly every piece of text that builds output or messages goes through I_2.I(n), but single characters such as '\n' are appended directly. Some callers import I.I_2, and some write the fully qualified I.I_2.I. Examples are toStringValue in X509PrivateKeyUsagePeriodExtension, the ASN.1 toString methods, exception messages in X509CertificateImpl, and constructor arguments in the mscapi and pkcs11 classes. The helper's name gives no hint that it is a table lookup. I want to rename the class to StringTable and the method to get, and keep the package I and the int parameter as they are. A thin wrapper around the old name would leave two names for one thing, so I will rename the class outright.

Every call site has to follow, whether it uses the import or the fully qualified form. Negative indices such as -9721 and -11363 pass through unchanged. The indices and the concatenation order in each method stay identical. I will not touch the null checks on notBefore and notAfter. A test should confirm that the toString output of these classes is byte-for-byte the same after the rename, and that the project still compiles with no I_2 references left.